The SDK test reaches the native-ad response handling through a class called only AdRequestTracker$1, a name that says nothing about its role and is brittle to import. The test should use a clearly named handler type nested in AdRequestTracker, with the same behaviour and the same arguments.

Today AdSdkTest imports AdRequestTracker$1 and builds it from the tracker, the params object and the key "native1". It then posts message 2 carrying a JSON body with result "0", interval 30, count 1 and an ad with img and title. AdRequestTracker is getting a public static nested ResponseHandler whose constructor takes the same (tracker, params, key) triple. So in the test only the import, the declared type and the constructed type change; the message the test sends and the rest of the test stay as they are. I switch the test to that named type instead of keeping the $1 name alive. ExAdManager gets a similar handler, so other tests that build its handler probably need a look too.

The test should pin down the success path. With count exactly 1 and an img present, the handler loads the image through ImageLoader2 and then calls onAdReceived with the data object. onAdFailed should not be called. Worth covering next: a count other than 1 or a missing img gives onAdFailed(200), message 1 gives 300, and a body that does not parse gives 400.